The forced-update screen still follows the old activity base-class contract. That contract takes both a binding type and a view-model type, and it binds its view model with bindViewModel. The base now takes only the binding type, so the screen has to fit the new contract. Its update button should also use the shared debounced click helper that other screens now use.

AppUpdateActivity extends BaseActivity with two type arguments, AppUpdateBinding and AppUpdateViewModel. In onCreate it calls bindViewModel(viewModel), and it wires btnUpdate through views.setClickListener. The other screens being moved, MeestWebViewActivity and ReceiversActivity, now extend BaseActivity with only the binding type. ReceiversActivity calls observeViewModel instead of bindViewModel. So this activity has to drop the view-model type argument and make the same call swap. The view model is still obtained through Koin's viewModel(), so only the way the base observes it changes. I follow the pattern the siblings use rather than keeping a screen-local adapter.

For the click, I swap setClickListener for viewSafeClick from app.ui.util, which the web-view and fragment screens use too. The handler still calls viewModel.openStore(this). The status-bar flag logic and the empty state observer stay as they are. AppUpdateBinding now exists as a plain binding that exposes btnUpdate, and that binding is all this screen needs. A quick check should confirm the screen inflates and that one tap on the update button opens the store.